The string input settings package implementation no longer matches the model API it belongs to. Across the standard components design-time model, the package interfaces, factory singletons and the project package's base class accessor now use different names. This class still refers to the old ones, so it fails to build and holds back the whole module. The package should implement its interface under the current names and build as before. The model it registers must not change: the same namespace URI, class, six features and their order, supertype, and PropertyInfo and TypeDispatchedBy annotations.

Right now StringInputSettingsPackageImpl passes StringInputSettingsFactory.eINSTANCE to the EPackageImpl constructor. It exposes its class through getStringInputSettingsInstance() and its six references through getStringInputSettingsInstance_Multiline(), _MinHeightInRows(), _MaxHeightInRows(), _MonospacedFont(), _HandleTabulation() and _CheckSpelling(). It also adds projectPackage.getBaseElement() as the supertype. Every getter carries @Override. Once the StringInputSettingsPackage interface uses the new method names, each of these methods fails to compile. The references to eINSTANCE and getBaseElement break the same way once the factory and project package use their new names.

The sibling package implementations are going through the same renaming. Label, FormData and StandardTableColumn all switch from the factory's eINSTANCE to INSTANCE, and Label and FormData rename their class and reference getters. So this is one coordinated API change, and this class just has to follow it. The new names here are getStringInputSettingsClass() and a getXxxFeature() per reference, for example getMultilineFeature() and getCheckSpellingFeature(). Only the Java method names change. The feature names passed to initEReference ("Multiline", "MinHeightInRows" and so on) stay the same, and so does the EClass name "StringInputSettingsInstance".

One option is to keep the old getters as deprecated delegates next to the new ones. That doesn't fit here. The @Override annotations tie each method to the interface, and an extra public method that isn't in the interface would just be clutter on an impl class that callers should reach through the interface anyway. A plain rename is the smallest change that compiles and leaves the model as it is. I also keep the field name stringInputSettingsInstanceEClass, so the rename stays limited to the public surface.

The subtle part is that each feature getter reads a fixed index, 0 through 5, from getEStructuralFeatures(). The existing comment warns that this index has to match the order of the createEReference calls in createPackageContents(). I only change the method names and leave those indices and the creation order alone. If a getter name got paired with the wrong index, features would be silently swapped, and the compiler would not notice. The same care applies to the initEReference calls and to both annotation blocks. Each call has to use the getter for the feature it describes, so that for example the Russian label "МинимальнаяВысотаВСтроках" stays on MinHeightInRows and the "Type"/"Тип" TypeDispatchedBy entry stays on all six features.

Outside this file, any code that calls the old getter names on StringInputSettingsPackage still needs a look. The same goes for anything using StringInputSettingsFactory.eINSTANCE or the project package's getBaseElement(). The StringInputSettingsPackage interface itself has to declare the new names for the @Override annotations to hold. xcoreYamlPackage.getReference() and the Ecore data type accessors keep their names, so those calls stay as they are.

A test should load the package and check that getStringInputSettingsClass() returns an EClass named "StringInputSettingsInstance" whose supertype is the project's base class. For each getXxxFeature() method, it should assert the returned reference's name and its position in the feature list. That catches any mismatch between a getter and its index. It should also check the lower and upper bounds (0 and 1) and containment. Finally, it should check the en and ru values of the PropertyInfo annotation on each feature, and that the package is registered under its namespace URI with the expected factory instance.